The downloaded-videos group screen no longer builds against the current adapter and cache helpers. The group list adapter's editing state and the cache utility's download-list storage have changed shape, and the screen still uses the old access style. I need the screen updated so the project compiles again. Entering and leaving edit mode, handling back presses while editing, opening an item when not editing, and saving the updated download list after a delete must all keep working exactly as before.

Right now the screen treats the group adapter's editing flag as a pair of Java-style methods, `isEditing()` and `setEditing(...)`. It uses them in `onBackPressed`, in the item click listener, and in both branches of the right-text toggle. After deleting downloads, it writes the serialized list back by assigning to `CacheUtil.downloadList`. Both helpers have moved on. The adapter now exposes editing as a plain Kotlin property, the same way the new `OfflineVideoAdapter` declares `var isEditing`. `CacheUtil` is now reached through explicit functions, as in `CacheUtil.getLocalProgressMap()` in the downed-group adapter. So those call sites no longer resolve.

I'll update the call sites rather than add compatibility methods back onto the helpers. A Kotlin `var isEditing` probably already compiles to JVM accessors with the old names. A hand-written `isEditing()` or `setEditing()` beside it would likely clash, or at best leave two ways to do the same thing. For the cache, I'll call `CacheUtil.setDownloadList(cacheList.toJson())` instead of reintroducing a settable property, to match how other callers are moving to get/set functions. Other files change for the same reason, such as `AppConfigModel.isAdvertInitSuccess()` and the `toJson()` extension form. Any remaining call sites of the old property style still need checking so the whole build goes through.

This should be purely mechanical. The same flag is flipped, the same `rlDeleteArea` visibility and `notifyDataSetChanged()` calls follow, and the delete flow still serializes `cacheList` after cleaning the progress entries. There's no new branching to worry about. What needs pinning down is behaviour: back press while editing exits edit mode instead of closing the screen, taps open playback only when not editing, and after a delete the persisted download list reflects the removed entries.